The mirror interceptor accepts a response as soon as it is successful, or as soon as the extra validation passes on its own. A 2xx response with bad content is never retried on another mirror, and a failed response can slip through. A successful response should also have to pass the extra validation before it is kept.

Right now `valid` is a flat OR of four reasons. The first is `response.isSuccessful()`. The second is the extra validation from `getExtraValidation`, called with the status code and the peeked body. The third is membership of the code in `getBreakingHttpCodes`, and the fourth is `isLastAttemption`. Because the first two are ORed, the extra validation never gets a say on a 2xx response: a successful mirror returning garbage is kept. Worse, the validator alone can accept a non-2xx response. The intent is for it to be an additional gate on success, so the fix is to AND `isSuccessful()` with the validation result and leave the other two reasons ORed as before. Breaking codes and the last attempt still end the loop regardless.

Since `isSuccessful()` is checked first, the peek now only happens for successful responses. That also skips the body copy otherwise. The IOException handling around `peekBody` stays as it is. Tests should pin down four cases. A 200 that the validator rejects is retried on the next mirror. A non-2xx that the validator would accept is not kept unless it is a breaking code. A breaking code is kept even when the validator rejects it. On the last attempt, any response is accepted. The comment needs rewording to match.